Arc curves that span less than a quarter turn, or that are drawn clockwise with a negative delta angle, end up with zero or wrongly sized segment counts when the canvas tessellates a path. Short arcs then vanish or render badly. Every arc should get at least the base number of segments, regardless of direction.

In parseCurveSegments, a LineCurve gets a single segment, an EllipseCurve multiplies the base divisions by four, and an ArcCurve multiplies them by the floor of getDeltaAngle() divided by π/2. For any arc with a delta angle from zero up to just under a quarter turn that floor is 0, so divisions becomes 0. The final Math.abs and cap at 64 cannot recover from zero. A negative delta angle, which is probably how clockwise arcs are represented, floors toward negative values, such as −1 for a small clockwise arc. The later Math.abs hides the sign but not the skew, and clockwise arcs that are not whole quarter turns still land on a higher count than the same arc drawn the other way.

I take the absolute value of the delta angle before dividing, then clamp the quarter-turn count to at least 1 with Math.max. That keeps the existing scaling for larger arcs. Base 8 with 180° still gives 16, and 45° now gives 8. I also update the javadoc to say so. A test should check a 45° arc, a −45° arc, a −180° arc and a 180° arc, and confirm that the cap of 64 still holds.